The request wrapper that ReportManager uses for task reports has misleading member names. Its setters are called setRetryCount2 and storePath, and its fields are retryCount2 and tag, yet they actually supply getDefaultId and getExtraInfo. Readers take them for retry or path logic. The names should match what the values mean, with behaviour left unchanged.

MapRequest2 wraps another BaseRequest. Path, flags, report beans, parsing and delivery go to the delegate, but it keeps two values of its own. The int retryCount2 is returned by getDefaultId, or 0 if never set. The String tag is returned by getExtraInfo instead of the delegate's value. The fluent setters that fill them are setRetryCount2 and storePath. None of these values has anything to do with retries or paths, and the class comment repeats the wrong wording. I am renaming the fields to defaultId and extraInfoOverride, and the setters to withDefaultId and withExtraInfo. Both setters still return this so calls can chain, and I am updating the class and getter comments to match.

This is a rename only, so the single caller in ReportManager has to switch to the new names. That call still runs only when both task data and task id are non-empty. A non-numeric task id still throws NumberFormatException from Integer.parseInt. Other callers of the old setters probably don't exist, but I should search the project to be sure. A test should check that a wrapped request returns the task id from getDefaultId and the task data from getExtraInfo, and that an unset id still yields 0.